The filter factory no longer compiles against the GPUImage library. It still refers to the sepia and Sobel edge-detection filter classes by names the library no longer provides. Case "3" (sepia) and case "4" (edge detection) need to keep producing the same visual effects under the library's current class names, so the project builds again and users see no change in behaviour.

FilterFactory maps string keys to GPUImage filter instances. Case "3" builds a GPUImageSepiaFilter and case "4" builds a GPUImageSobelEdgeDetection, and both are imported from jp.co.cyberagent.android.gpuimage.filter. The library version the project now uses appears to have renamed these classes to GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter, which fits its usual "…Filter" naming. The old imports no longer resolve. The fix is to point the imports and the two constructor calls at the new names. I keep the no-argument constructors because nothing here sets parameters on either filter, so the defaults carry over. I don't want to swap in a different filter, such as building sepia from a colour matrix by hand. That would change the look for whoever picks key "3" or "4". The other cases, like "5"'s 3x3 convolution and the sharpen setup, stay as they are.

Other files in the project probably use the old names too, for example filter lists, adjusters or tests, and I still need to check them so the whole build is consistent. A test should confirm that the factory returns an instance of GPUImageSepiaToneFilter for "3" and GPUImageSobelEdgeDetectionFilter for "4". It should also confirm that the remaining keys still return their expected types.